The ascending-speed source still depends on the old `articles.metrics.MetricType` enum and the `articles.schedulers.SchedulersWrapper`. Both now live in the domain layer, as `com.torrodex.coach.domain.Metric` and `com.torrodex.coach.domain.helper.schedulers.SchedulersWrapper`. Point this source at the domain versions so it matches the other migrated sources and keeps building.

Right now `AscendingSpeedSource` imports `MetricType` from the articles metrics package and passes `MetricType.SPEED_ASC` to the `WorkerSource` constructor. It also imports `SchedulersWrapper` from the articles schedulers package. The surrounding sources, such as distance, elevation, calories and instant velocity, are being moved to `com.torrodex.coach.domain.Metric` and the domain helper `SchedulersWrapper`. Since `WorkerSource` is probably being changed to take the domain `Metric`, leaving this file on the old type would not compile. Aliasing or keeping both enums alive would only prolong the split, so I switch the imports and use `Metric.SPEED_ASC` directly.

This assumes `Metric` defines `SPEED_ASC` with the same meaning as before, and I still need to confirm that. The constructor signature and the `"AscendingSpeedSource"` name stay as they are. No behaviour should change, so a successful compile plus the existing tests is enough. A test could assert that the source reports `Metric.SPEED_ASC` as its metric.